The signal boost screen needs a review variant that can be opened through the router. It should look and behave like the normal screen, but with its own handling of the network-status change, the score ring animation and the top background colour animation. Today those three reactions are fixed inside the signal boost fragment, so a variant can only be made by copying the whole screen, which would then drift from the original. The normal screen must keep working exactly as it does now, and values passed through the route should reach the fragment.

Right now `SignalPlusFragment` creates its three listeners directly. In `onViewCreated` it builds a `NetworkChangeListener(this)` and registers it with `NetworkUtils`, unregistering it in `onDestroyView`. In the animator setup it adds a `ScoreAnimatorListener2(this)` to `ringAnimator` and a `SignalTopBgAnimatorListener(this)` to `bgColorAnimator`. Those listeners decide how the screen starts and finishes, and because they are created inline, nothing can swap them out short of duplicating the fragment.

My plan is to move each creation into its own small package-private method that returns the same listener the code builds today. The review fragment then extends `SignalPlusFragment` and overrides only those three methods, returning `WifiStatusListener`, `ScoreAnimatorListener` and `ReviewTopBgAnimatorListener`. I considered a boolean flag with branches inside the fragment, but that would mix both variants' choices into one class and spread conditionals through the setup code. A full copy of the screen would keep the variants apart, but it would duplicate the layout binding, the detection list and the ad handling. Package-private visibility is enough because the subclass lives in the same package, and it keeps these hooks off the public surface.

There are a few details to get right. The hooks run during `onViewCreated` and the animator setup, when the object is fully constructed. The review subclass has no fields of its own, so overriding them there causes no ordering problem. The register-in-`onViewCreated` and unregister-in-`onDestroyView` pairing stays as it is; only the source of the listener changes. Since the review fragment is reached through an ARouter path, I also add an `onCreate` override that calls `ARouter.getInstance().inject(this)` after `super.onCreate`. That way any route-supplied fields are filled in before the view is built. Whether the fragment actually has autowired fields still needs a look. The route constant in `RoutePaths` and the new listener classes have to exist alongside this.

A test should confirm that the base fragment still returns `NetworkChangeListener`, `ScoreAnimatorListener2` and `SignalTopBgAnimatorListener`. It should also confirm that the review fragment returns its own three types, and that the listener registered with `NetworkUtils` is the one returned by the hook, so unregistering in `onDestroyView` still removes the same instance.